The payment screen's fragment and its observer helper raise a steady stream of Kotlin compiler and lint warnings. These come from redundant casts around `findViewById`, `!!` on values that cannot be null, a `var` that is never reassigned, an explicitly named `it` lambda parameter, a string template wrapping a single value, and local aliases that only rename an existing object. The noise hides real warnings and makes the payment flow harder to read. I want these spots tidied so the warnings go away, while the wallet (SDA), loyalty, price-breakdown and card-authentication behaviour stays exactly as it is.

The fragment builds the redeem-points view by writing `(viewRedeemPointView.findViewById(R.id.x) as TextView).text` in three places. Elsewhere in the same class, the price breakdown already uses the generic form `findViewById<TextView>(...)`. I'll switch the three redeem-point lookups to the generic call. The result is the same view of the same type without a cast, and it matches the style the class already uses. I'm not changing the strings assigned to `remainingRedeemPoints`, `minRedeemPoints` or `points_title`.

In the SDA branch, `account` is copied into `walletAccount`, then into `cashAccount`, and its balance goes through `customerBeanosBalance` before landing in `cashAccountBalance` with a `?: 0.0` fallback. Every one of those names refers to the same object, so I'll use `account` directly. The branch then assigns `cashAccount`, sets `cashAccountBalance` to `account.balance ?: 0.0`, sets `isCustomerHasSDA`, and hands `account` to `adapter!!.walletAccountBeanosBalance` before notifying. The null-balance default has to survive this. The observer helper has the same pattern: `cashAcc` only aliases `paymentMethod` before its name is set from `R.string.beanos_balance`. Setting the name on `paymentMethod` mutates the same object, so the result is identical.

Next are the null assertions. `startActivityForResult(intent!!, ...)` is probably flagged because `intent` is already non-null at that point, so the `!!` can go with no change in behaviour. In the MIGS result branch, `uri` is declared `var uri: Uri?`, is never reassigned, and is then forced with `uri!!`. `Uri.parse` does not return null for a real string. If the `3DS_AUTHENTICATION` extra is missing, the parse call itself fails, just as it does today. So declaring `val uri: Uri` and dropping the `!!` keeps the same outcome. The chained `getQueryParameter("statusCode")` checks stay as they are.

The price breakdown sets `tvTaxValue` to `"$serviceFee"`. Unwrapping that template is only equivalent if `serviceFee` is a non-null `String`. If it were nullable, the template would render the text "null", while direct assignment would clear the view. Before I unwrap it, I need to confirm the declared type. The warning itself suggests it is a plain `String`. The `instalmentResponse` observer declares `{ it -> ... }`, and I'll drop the redundant parameter name. The body still uses `it.status` exactly as before.

I considered a wider cleanup of this file, such as the many remaining `!!` on `adapter` and `viewPriceBreakdownView`, or restructuring the loyalty block. But those touch nullability that may actually matter at runtime, and they would turn a warning pass into a behaviour change. I'm limiting this to edits the compiler can show are equivalent. The odd empty `THREE_DAUTH_REQUEST_CODE` branch stays as it is.

Nothing outside these two files should need changing, since no signatures move. For tests, the useful checks are on behaviour that must not shift. An SDA account with a null balance should leave `cashAccountBalance` at 0.0, set `isCustomerHasSDA`, and pass that same account to the adapter. A "CashAccount" payment method should get the beanos-balance name. A MIGS result whose URI carries a `statusCode` containing "200" should still take the success path. The tax field should show the service fee text unchanged.